The asset-loading helpers in the BITMAP class use a local variable misspelled as "bitamp" in both Read overloads. The typo makes the code harder to read and search, and it looks careless. Please correct the spelling so the local name reads "bitmap" throughout. Behavior must stay exactly the same.

Both Read overloads declare a local Bitmap named "bitamp". It starts as null, gets assigned from BitmapFactory.decodeStream on the stream opened through Asset_Manager, and is returned at the end. The second overload also passes a BitmapFactory.Options carrying the preferred config. The misspelling is only a typo. Because the variable is local to each method, renaming it to "bitmap" cannot affect callers. It also doesn't clash with anything: the parameter is FileName (or FileName and config), and the other locals are Input_Stream and options.

I'll rename every use in both methods: the declaration, the assignment from decodeStream, and the return. I'll leave the rest alone, including the stream handling, the exception printing, the odd capitalized names like Input_Stream and FileName, and the class name. Those would be a separate cleanup. Nothing new needs a test, since loading an asset should return the same decoded bitmap, or null on failure, exactly as before. The only check that matters is that the class still compiles with no leftover references to the old name.